The main Unity activity subscribes to the app-wide event bus for "hide splash" and "show real-name" events. It never unsubscribes. Once the activity is destroyed, those subscriptions stay alive. A later event can then call back into a dead activity and touch its views or dialogs, and the activity is leaked. The subscriptions should end with the activity.

In `initRxBus`, the activity subscribes to `HideSplashEvent` and `ShowRealNameEvent` from `RxBus.getInstance()`, observing on the main thread. The disposables returned by `subscribe` are thrown away. The bus is a singleton, so it probably keeps the lambdas alive, and the lambdas capture the activity through `hideSplashImage()` and `showRealName()`. After `onDestroy`, nothing stops those handlers from running on a destroyed activity or from pinning it in memory. If the activity is recreated, `onCreate` probably calls `initRxBus` again, and duplicate handlers build up.

I'll collect both subscriptions in a single `CompositeDisposable` field and call `dispose()` on it in `onDestroy`, before `mUnityPlayer.destroy()`. That way no bus event lands while the player is being torn down. Keeping two separate `Disposable` fields would also work, but the composite scales when more events are added and needs only one line in teardown. I use `dispose` rather than `clear` because the field belongs to this activity instance and won't be reused. A test should check that posting either event after `onDestroy` no longer reaches the handlers, and that events posted before destruction still do.